The Zulrah info overlay still reads the current phase through arena-region accessors that the reworked phase tracking no longer supports, so it no longer lines up with the phase data the tasks use. Its counter row also reads the death count. The phase and form rows should come from the current phase value, and the counter row should show the plugin's message count.

Right now the overlay fills the LABELS[10] row with the title-cased current phase's getArenaRegion() and the LABELS[11] row with getArenaRegion().getName(). The LABELS[6] row shows zulrahPlugin.getDeathCount(). Elsewhere the tasks now read the phase as context.getCurrentPhase().getValue(), which yields a ZulrahPhase, and they compute positions with getStandLocation. The overlay is the part still tied to the old shape. I'll read the same node value here. The phase row gets Text.titleCase(getValue()), and the form row gets Text.titleCase(getValue().getForm()). This keeps the overlay and the tasks on one source of phase data instead of keeping a separate region lookup alive for display only.

For the counter row, I'm switching to zulrahPlugin.getMessageCount(). I still need to check that LABELS[6] describes that count. Text.titleCase probably expects an enum, so I should confirm getForm() returns one. These rows stay inside the existing guard, but I should check that the guard covers a phase node whose value is missing. A test should pin down that the phase and form rows follow the current phase value and that the counter row tracks the message count.